If a download is started again for a tag whose earlier download thread is still running, both threads keep reading and writing the same file. The result is a corrupted file and mixed progress reports. Starting a new download for a tag should make any older run for that tag stop.

Right now the start method clears the tag from PAUSED, calls onDownloadReset on the listener, and spawns a thread. That thread copies the stream into the file and checks PAUSED.contains(tag) on every buffer read. If someone pauses and then restarts quickly, or just restarts without pausing, the restart removes the tag from PAUSED. The old thread then sees nothing that tells it to stop, so two threads work on the same file. The PAUSED set alone can't tell runs apart. What's missing is something that marks which run is the current one for each tag.

I'll give each run its own token, a plain Object. Inside the existing synchronized block I record it in a static RUNS map keyed by tag. The read loop then exits when RUNS.get(tag) is no longer its own token. Using an identity token avoids counters or overflow concerns, and the check fits in the lock the loop already takes. Stale map entries for finished tags remain. That's probably harmless, but it's worth a look. A test should start a download twice in quick succession and assert that only the second run writes to the file and reports progress.